In the login screen tests, two tests repeat the same steps to reach the SMS-code tab. They set the "logintabmes" switch to "1", save the switch preference, open the screen, click the identifying-code tab and enter the phone number 13812345678. These are the SMS login test and the test that checks the voice-code row appears when the resend countdown ends. Keeping two copies means they can drift apart, and any new phone-tab test would copy the setup a third time. The setup should live in one shared place that every phone-tab test uses, and test behaviour should not change.

Right now phoneLogin() does everything in one method. It turns on the logintabmes switch and saves it. It queues the /smsLogin/checkCode.do answer with token AT1, opens the activity, clicks layout_identifying_code and sets the phone text. Then it fills in the code 135790 and clicks btn_logon. voiceCodeIsOfferedWhenTheResendCountdownEnds repeats the switch, open, tab-click and phone steps inline. The only differences are that it queues a /smsLogin/sendCode.do answer and clicks the get-check-code button instead of logging in. The two copies of the setup are identical.

I plan to pull the shared part into a small private helper that sets the switch, opens the screen, selects the SMS-code tab, enters the phone and returns the activity. It will not queue any server answers, because each test needs a different one. I considered giving phoneLogin a parameter so it could skip the login step. That would mix two purposes in one method, and a helper that stops at "tab open, phone entered" is a cleaner boundary.

Ordering matters. In both places today the server answer is queued before open(). I will keep that order, with phoneLogin() queuing checkCode.do first and the voice test queuing sendCode.do first, before either calls the helper. That way nothing the activity does on open or on the tab click can reach the server before the answer is set up. The switch preference must also be saved before open(), which the helper keeps. I am not changing any assertions, so the existing tests should pass unchanged and should behave the same: same token, same toast wait, same voice-row checks. Other tests that open the phone tab by hand would probably benefit too. I'll look through the rest of the file for more copies.